On the "My" tab of the parking app, tapping the parking-records row while the signed-in user's profile is still loading opens the parking records screen anyway, before the app knows who the user is. The records screen should not open until the profile has arrived; a tap made too early should simply do nothing, and once the user is loaded the same tap should open parking records as usual. This matters on slow networks, where people tap right away and land on a records screen with no user behind it.

The fragment tests set up a fake backend with TestEnv.backend() but throw the returned value away, and one existing test only waits for the nickname and the service phone to appear after sign-in. Nothing covers what happens when the user acts on the "My" tab before the getUser reply comes back. My guess is that the parkingrecord click handler starts ParkingRecordActivity without checking whether the user has been loaded, so an early tap goes through with no user. Whatever guard the fragment uses still needs to be checked against the test I am writing.

To reproduce this reliably I need to control when getUser answers. I will keep the Backend from setUp in a field, pull out the existing "getUser" Op through ReflectionHelpers from the backend's "ops" map, and register a new handler with backend.on that waits on a CountDownLatch before passing to the original. I am wrapping the original rather than writing a new fake reply so the test uses the same user data, "张三", that the other test expects. The latch is released in a finally block so a failed assertion does not leave the backend thread stuck.

The test signs in, opens the main screen, clicks main_my, waits for the parkingrecord view to exist, taps it, and asserts that shadowOf(main).getNextStartedActivity() is null. After releasing the latch it waits for the nickname to show 张三, taps again, and checks that the started activity is com.lorderen.parking.huangshi.activity.ParkingRecordActivity. That pins down both parts: no navigation before the user is known, and normal navigation afterward. It also catches a fix that disables the row for good, since the second getNextStartedActivity call would then return null.